The template editor tests repeat the same setup block four times. Each test that needs a downloaded template opens the editor with a callback that creates the templates folder and writes the sample document under the test's template id. Only the id ("resume1", "resume3", "resume4", "resume5") changes between copies. This makes the tests harder to read, and any change to how a downloaded template is staged has to be made in four places. The setup should be written once, and each test should say in a single line which downloaded template it opens. What the tests check must stay the same.

In TemplateEditorActivityTest, four tests each call openEditor with a template id and a lambda taking the host. The lambda gets TemplateEditorActivity.templatesDir(host), calls mkdirs on it, and writes the shared document string into File(dir, templateId). The only difference between the four copies is the id, and in each one the id appears twice: once passed to openEditor and once as the file name. Nothing ties those two together, so a careless edit could open one id while writing another file. That duplication is what I want to remove.

I'll add a small private helper, openDownloaded(templateId), that returns the TemplateEditorActivity from openEditor. Inside it, the lambda does exactly the same directory creation and file write, using the single templateId parameter for both places. It sits next to the existing allFilesAccess helper and gets a short doc comment saying it opens a template already in the templates folder. I'm keeping openEditor as it is rather than making "downloaded" its default behaviour. At least one other test probably calls openEditor without staging a file, for example to check the not-yet-downloaded path, and I don't want to change that.

Each call site becomes openDownloaded with its own id. The ids stay different so the tests keep separate files. Order matters in savingWithoutFilesAccess…: allFilesAccess(MODE_ERRORED) still has to run before the editor opens, and it does, because the helper is called afterwards just as openEditor was. In tappingATextItem…, PDFBoxResourceLoader.init also stays before the open. The document string is still the class-level fixture, so the content written does not change.

No production code changes here. The test behaviour should be identical: editor readiness, the "Jane" text item, the add-text dialog, and the save sheet flow all assert what they asserted before. The only check I need is that the whole class still compiles and passes, since that shows the helper stages files exactly as the inline lambdas did.